On the rewards screen, tapping the "How to spend Mixr points" info icon opens a sheet that has a title and a "Done" button but no body text. Members learn nothing from it. The sheet should explain how points are collected and then spent on the Rewards tab. The home screen's copy of this sheet has the same gap and should match.

In AppUtils, infoContent is built with app.screen2.ScreenLambda using the icon's label as the title and an empty string as the text, with scope and infoSheet passed in and variant 5. So the sheet shows only a heading and "Done". The text is not missing because of any logic. It is simply empty. The fix is to put a localized string resource in that second argument. Hardcoding the sentence would bypass translation, and reusing the content-description string would only repeat the title.

The home screen builds the same sheet with the same empty text, so it gets the same resource. That way both entry points show identical copy, and the comment there should say what the text now is. The comment in AppUtils should also name the new text. I still need to add the string resource itself. The existing StartJobsTest case that clicks "How to spend Mixr points" should also assert that the tree contains a phrase from the message, such as "then spend them on the Rewards tab", before tapping DONE. That pins down that the body text actually renders.